The report filter screen has no activity-level references to its controls: the date-range spinner and its indicator, the start and end date inputs with their layouts and calendar icons, the "report ready" button, the title and the back button. These need to be held on the activity as plain fields that Java-side code can reach, so the screen can be wired up and driven reliably. The report selection screen needs the same for its back button and report cards.

Right now ReportFilterActivity keeps only a small amount of state, such as the isSelectingStart flag that decides which end of the range a picked date fills. It declares no fields for the views the filter logic works with. I want each of those views held as a field on the activity. Marking them @JvmField exposes them as real public fields with no Kotlin getters and setters. Whatever fills or reads them from the Java side, probably field-based binding or Java helpers, can then assign and use them directly. I still need to confirm which mechanism does that. The fields are nullable and start at null because the views exist only after the layout is inflated in onCreate. That means every use has to go through safe calls, and nothing should touch them before they are bound.

The new types need imports: EditText, RelativeLayout and Material's TextInputLayout. ReportSelectionActivity gets matching fields for its back button and three CardViews, plus its CardView import. The layout ids have to line up with whatever binds these fields. A test should check that after onCreate every one of these fields is non-null. It should also check that tapping the back button and the ready button still behaves as before.